The adjust-value conversion in AdjustValueConverter returns wrong results for large shape dimensions. toDMLValueByAnother gives garbage once the dimension goes past roughly 21,474, so converted shapes come out with broken adjustment values. The conversion should stay correct across the whole input range.

toDMLValueByAnother works out `dimension * 100000 / 21600.0` in all three of its branches. Java multiplies `dimension` by the int literal 100000 first, as an int, and only widens to double for the division. Any `dimension` above about 21,474 in magnitude overflows that product. It wraps to a wrong value, often with the opposite sign, and the whole formula is then off. That includes the `ratio < 1` branches, whichever way the `limit <= 50000` check goes, and the `ratio`-scaled branch.

The smallest fix is to write the literal as `100000.0`. That promotes the product to double before it can overflow. For inputs that did not overflow before, the results stay the same, because both the old and new forms end in the same double division. Casting `dimension` to long would also work, but the expression is already floating-point, so this is simpler. I apply it to all three branches so none of them keeps the bug. A test should pass a dimension well above 21,474, and a negative one below −21,474. It should check that the result matches the documented formula. It should also confirm that small dimensions still give the same values as before.